PlaybackSession and PlaybackTask gate streaming playback on a bare API level number (25). That is hard to read and easy to get inconsistent. The checks should state the Android version they mean by name, with no change in behaviour on any device.

In PlaybackSession's setup, CONTENT_FLUXMOBILE is registered as a streaming content type only when Build.VERSION.SDK_INT >= 25. PlaybackTask uses the same literal when it decides whether a PRESENT_STREAM download goes through StreamingPlayer. API 25 is Android 7.1, which Build.VERSION_CODES.N_MR1 names. I swap the literal for that constant in both places so the two gates read the same and can be searched and checked by lint. N_MR1 equals 25, so the comparison keeps its exact meaning: devices on 25 and above still qualify, and 24 and below do not.

I'm not pulling the check into a shared helper. Two call sites don't justify a new abstraction, and the constant alone already makes the intent clear. I'm also tidying the opaque local and parameter names in PlaybackTask while I'm in there. Other SDK_INT literals in the project probably deserve the same treatment, but that needs a separate look. A test should pin the boundary: CONTENT_FLUXMOBILE is added at API 25 and skipped at 24.